The IM chat screen test (job 71) checks that a typed message gets sent and shows up in the chat. It says nothing about what happens afterwards. In this test setup nobody is signed in to the IM SDK, so the send cannot succeed. The test still stops at "it's listed" and describes the SDK's send as never answering. That leaves the failure path unchecked: a refused message should visibly end up marked as failed rather than staying pending. The test, and its description, should cover that outcome.

At the moment the test fills the input row with "hi Alice" and clicks the send control. It polls until the page's relation and count requests have gone out, then asserts that the first message in chat.getChatManager().getMessages() has that text. The comment claims the SDK's send never answers here. With no user signed in, though, the SDK probably rejects the send with an error (6014). The UI kit's failure callback is then expected to set the message's status to MessageInfo.MSG_STATUS_SEND_FAIL. The test never looks at the status, so a regression that leaves messages stuck in "sending" would pass unnoticed.

I'll keep a reference to that first MessageInfo and poll it the same way the earlier wait does. That means up to 40 rounds of a 50 ms sleep followed by ShadowLooper.idleMainLooper(), stopping early once the status is MSG_STATUS_SEND_FAIL. The SDK answers asynchronously and delivers on the main looper, so a single idle isn't enough. A bounded loop keeps the test from hanging if the callback never comes. After the loop I assert the status equals MSG_STATUS_SEND_FAIL, with a message explaining that the SDK refused the send and the page marked the message failed.

I need to check the status on the same object that sits in the list, not a copy. I'm assuming the status is updated in place; that still needs a look in the chat manager. The class javadoc and the sending comment both get updated to describe the refusal instead of "never answers". The screenshot save stays at the end, so it now captures the failed state.